When a page fails to load, the error screen should stay up until the user retries, but today it can disappear on its own. As soon as the failed load finishes and the device reports a network connection, the content area comes back, often blank or showing the browser's own error page. The failed layout should stay visible until a new load begins, and a retry that succeeds should bring the page back.

Right now onReceivedError hides webContentLayout and shows failedLayout, and onPageFinished undoes that. When NetworkUtils.isNetworkAvailable is true and the failed layout is up, it calls clearView and swaps the layouts back. The trouble is that the failing load also ends with onPageFinished. So whenever the network check passes (a server error, a bad host, a timeout on a live connection), the error screen is removed in the same load that raised it. The network check stands in for "the load worked", and that is not what it means.

The clean boundary is the start of the next load. I'll move the switch-back into onPageStarted: if the content is gone and the failed layout is visible, call clearView and restore the content layout. If that retry fails too, onReceivedError shows the failed layout again, since WebView reports errors after it starts a load. I could instead set a flag in onReceivedError so the next onPageFinished is skipped, but that adds state and still ties recovery to the network check. onPageFinished keeps only the progress-bar logic, and the comments in onPageFinished and onReceivedError need rewording. The test should call onPageFinished after the error and check that the failed layout is still shown. It should then call onPageStarted and onPageFinished for the retry and check that the web view is shown and the failed layout is hidden.